Puzzle blocks keep track of the board slot they stand in, but the methods the board uses to record a block's new slot share their names with View's own left and top position setters. That makes it unclear whether a swap updates the remembered slot or moves the view's frame, and it probably clashes with View in newer SDKs. After swapping two pieces, or re-adding one, each block should hold its new slot, so taps and layout params match what is on screen.

Today the puzzle activity swaps two blocks in two places: the touch handler and the helper further down that swaps thisPart and otherPart. It also re-adds a single selected block. Each time it takes the blocks' AbsoluteLayout.LayoutParams, removes the views, adds them back with the exchanged params, and then calls setLeft and setTop on the blocks with the params' x and y. Those names are also View's own position setters. I read this as the code meaning to update the block's remembered slot, while the name points at View's frame. That is ambiguous, and it probably conflicts with View's setLeft and setTop on newer API levels. The block's getViewLayoutParams and its tap test read the stored slot, so whatever these calls write has to land in the slot fields, not in View's geometry.

The cleanest fix is to give the block its own slot fields and its own setters, setSlotLeft and setSlotTop. The class comment will say plainly that the slot is kept apart from View's position. The activity then calls those setters at every place that used setLeft and setTop. I prefer this to leaning on View's getLeft and getTop as the slot. AbsoluteLayout sets those itself during layout, so they would lag behind a swap until the next layout pass, and isTapped would go wrong in between. getViewLayoutParams returns a fresh params object each time, so changing a returned params moves nothing until it is passed to addView. That is why each setter call has to follow the re-add.

The block class changes along with the activity, and any other caller of the old setters still needs a look. A test should swap two blocks and check three things: each block's getViewLayoutParams now reports the other's former x and y, isTapped answers for the new slot and not the old one, and re-adding a single block leaves its slot unchanged.